The flagged-question list screen still calls the API service and preferences helper through method names that no longer match the shared client and preferences classes, which are being renamed across the app to clearer names. The screen should go on loading flagged questions and saving the returned access token exactly as it does now, under the new names.

Today FlaggedQuestionListActivity builds its request through ApiClient.getInstance().getApiService(appContext).getFlaggedQuestionsList(body). On a "Success" result it stores the response's ACCESS_TOKEN with AppPrefs.putString. The related screens are moving to a consistent vocabulary: getFlaggedTests, getDiscussionForums and sendDiscussionChat for API calls, and putString2 for the ACCESS_TOKEN write. Once the service interface and AppPrefs change, this activity stops compiling unless its two call sites follow. So I am renaming the call to getFlaggedQuestions and the token write to putString2. The callback flow, the "Success" check and the adapter setup built from questionList.getData() stay as they are.

I still need to confirm that getFlaggedQuestions keeps the same endpoint and the FlaggedQuestionListPojo return type. I also need to confirm that putString2 writes to the same preference store that other screens read ACCESS_TOKEN from. Otherwise the token handoff silently breaks. A test should check that a successful response persists the token and fills the adapter.